The offset-limited input stream filter returns the wrong bytes and wrong counts in several cases. When the wrapped stream skips fewer bytes than asked, as buffered or network streams often do, reading starts too early in the data. A read that hits end of stream moves the position backwards, which can re-trigger the initial skip. available() counts the begin offset twice once reading has started and can return a negative number. The filter should always start exactly at the begin offset, keep its position correct at end of stream, and report a non-negative, accurate available count.

The three read methods all skip the begin part lazily, on the first call, when mCurrentOffset is still 0. Each one calls mInputStream.skip(mBeginOffset) once, ignores its return value, and then adds the full mBeginOffset to mCurrentOffset. The contract of skip allows it to skip fewer bytes than requested, including zero. When that happens the filter believes it is at the begin offset while the wrapped stream is still earlier in the data. The caller then gets bytes from before the begin offset, and the end check based on mEndOffset cuts off at the wrong place in the real data. The two array reads also add nbRead to mCurrentOffset without checking it. At end of stream nbRead is -1, so every EOF read moves the offset back by one. With a begin offset of 1, a single EOF read brings the offset back to 0, and the next read tries to skip the begin part again.

I will move the skipping into one private helper that all three reads call. It loops until the whole begin offset has been passed. I cannot simply loop on skip until it returns 0, because 0 does not mean end of stream, and a stream that keeps returning 0 would either stop the loop too early or never end it. So when skip makes no progress, the helper reads a single byte. If that read returns -1 the stream has really ended and the loop stops. Otherwise it counts as one byte skipped. After the loop the offset still advances by the full mBeginOffset, even if the stream ended early. In that case the next real read simply gets -1 from the wrapped stream, which is the right result. In both array reads I will only add nbRead to the offset when it is positive.

available() needs a rewrite too. Today it takes mEndOffset, or the wrapped stream's count, subtracts mBeginOffset, clamps that value at 0, and only then subtracts mCurrentOffset. mCurrentOffset already includes the begin part, so the begin part is counted twice, and the final value can be negative. The new version will use mEndOffset minus mCurrentOffset when an end is set. It will subtract mBeginOffset only while nothing has been read yet, and it will clamp the final result rather than an intermediate one.

Tests should wrap a stream whose skip returns fewer bytes than asked, and one that always returns 0, and check that the first byte read is the one at the begin offset. They should check that repeated reads at EOF keep returning -1 and never repeat the skip. They should also check available() before and after some reads, both with and without an end offset, and confirm it is never negative.